Much of the audio library screen looks finished but does nothing. Confirming a share only closes the dialog. Done in the new-playlist dialog just clears the name. Picking a playlist for a track only closes the sheet. An open album or book lists track titles but has no way to play or resume it, save an album to the phone, or open a book's ebook. Playlists can be listed but not used. Each of these should perform its real action, report success or failure through the existing notice, and leave the view reloaded, so the music and book libraries can actually be used.

Today `FamAudio` keeps its share, playlist and add-track state in plain `var x by remember { ... }` delegates, and every action that should reach the server is a stub. The share dialog's confirm button sets `sharing = false` and nothing more. Done in the playlist dialog sets `dialog = false`, clears `playlistName` and bumps `revision`. The add-track sheet launches a coroutine that nulls `addTrack` and bumps `revision` without saving anything. The detail view is only a header plus one row per track, each with an "add playlist" button. The `selecting` list shows only playlist titles.

The missing piece is the behaviour itself. I want each action in its own small piece (a share confirm, a playlist save button, a track-save job, a track row, a playlist panel item, and detail items for play, album save and ebook) so the screen function stays readable. Those pieces have to read and write the screen's state. The share confirm sets busy, records an error, closes the dialog and probably rotates the request id. The playlist save clears the name, closes the dialog and bumps the revision. The track save clears `addTrack` and reloads. A delegate variable can't be handed to another function, so I'll keep each `MutableState` in its own `val` and delegate from it. The body then reads the same, and I can pass `sharingState`, `shareBusyState`, `shareErrorState`, `shareRequestState`, `playlistNameState`, `dialogState`, `revisionState` and `addTrackState` directly. This matches `submitRelease` elsewhere in the package, which takes `busy` and `error` states and sets `.value` itself. I could pass a lambda for every write instead, but the share confirm alone needs five, which is worse. Moving all of this into the view model would be a much larger change than wiring up the stubs.

The share confirm also needs the id of the item being shared. I'll give it a `remember(openId)` state holding `openId.orEmpty()`, so it is recreated when a different item opens. While a share is busy, the dialog's dismiss callback and its cancel button stay blocked as they are now, and the new confirm has to honour `shareBusy` the same way.

In the detail list I'll add a "play" item that takes `progress`, so it can offer resume as well as play. A "save" item appears only when `kind == "music"`. An "ebook" item appears only when `detail.value` carries an `ebook` object, and it gets a file name built from the title and the ebook's `type`. Track rows switch from `items(list)` to index-based `items(tracks.size)`, so a row can play from its own position in the list. Playlists in `selecting` mode keep their `str(it, "id")` key, because the comment about Compose throwing on duplicate keys still applies. The dialog text field keeps its 100-character cut, and I need to make sure the save button still requires a non-blank name, as the current `enabled` check does. I also need the `JsonObject` import for the ebook cast.

The playlist sheet keeps its blank-title fallback to the "mine" label. Each entry now runs the save job with the chosen playlist, `detail`, `notice`, `context`, `addTrackState`, `vm` and `revisionState`, so it can show a notice, close the sheet and reload.

Tests should pin down several things. Confirming a share sends a request for the open item, cannot be dismissed while busy, and shows the error text on failure. Done creates a playlist only when the name is non-blank and then clears the name, closes the dialog and reloads. Choosing a playlist from the sheet saves the track and closes the sheet. The save item appears only for music, and the ebook item only when detail has an `ebook` object. Tapping a track row starts playback from that track.